Several places in the app pass bare numbers (0 and 1) as toast durations. They also repeat string literals for broadcast actions such as "/push/received" and "/gcm/idReceived", and for preference keys. This makes the code hard to read, and a typo in one copy would silently break a receiver. The wanted outcome is readable duration constants, with these action names and keys each defined once and shared by every sender and receiver.

In MessageDialogFragment, the favorite-success toast and the new-message toast pass a literal 0 as the duration. A comment is needed just to explain that 0 means short. onResume registers messageReceiver with an IntentFilter built from the literal "/push/received". MessageHomeFragment builds that same action from its own copy of the literal. Elsewhere, "/gcm/idReceived" and "kRegisterId" are each typed in more than one file, and "kRegisteredId" is typed more than once in MainActivity. Nothing ties these copies together, so a mismatch would only show up as a broadcast that never arrives or a preference that reads as empty.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That makes the now-redundant comment unnecessary, so I'm dropping it. The action names and keys go into the existing g class as shared constants, which MessageDialogFragment already uses through g.string. I prefer that over a local constant per class, because the point is one definition used by both senders and receivers. I have to keep the constant values equal to the current literals. That way, stored preferences and any sender I don't touch, probably the push service, keep matching. That still needs a look. A check should confirm that a "/push/received" broadcast still reaches this receiver.